The username text view borrows its surname-shortening rule from a general utilities class, even though the rule is specific to how the game presents player names. The shortening should belong with the game's user model. The visible shortened names must stay exactly the same.

UsernameCustomFontTextView shortens a name in two places. One is the size-change path, which shortens at most once, on the first width above zero at which the name does not fit, and then sets a measured flag. The other is updateView, which checks against getWidth(). In both, if measureText(username) exceeds the available width, the view sets Utils.shortenSurname(username). The helper lives in the generic utils package, but abbreviating a surname is a rule about player identity, so it probably fits better on com.drabenex.apalabrados.User. The other utility helpers, like setEditTextErrorWithColor, stay in Utils.

I swap the import and call User.shortenSurname at both sites. I don't add a local wrapper, which would keep the dependency on Utils. The behaviour must not change. The measured flag still stops later resizes from re-checking, and null usernames are still skipped. I still need to check that User.shortenSurname exists with the same signature and logic, and that any other callers of Utils.shortenSurname are moved too. A test should confirm that User.shortenSurname gives the same output for the same inputs.